The welcome screen currently runs its start work and moves straight on to the game screen. Two things are missing. It never asks for GDPR consent before that work starts, and it does not wait for the splash ad that the start work requests. As a result, the consent flow is skipped and the splash ad is cut short or never seen. Consent should come first. After that, the game screen should open only once the requested splash has closed or failed, or immediately if no splash was requested.

Right now `initControls` calls `initAppTask()` and then `initSuccess()` straight away, so the hand-off to the game screen never waits for anything. I want the consent flow to come first. I'll look up `GDPRProvider` through `ProviderRegistry`. If no provider is registered, I go straight on. Otherwise I call `showGDPRInLauncher` and continue from its delegate, whatever code it reports, because consent must not block launch. The start work then moves into its own method so both paths share it.

For the splash, I could poll for it or hard-code a delay, but neither fits. The ad code already decides whether it requests a splash, so it should be the one to report the end. My plan is to register a completion callback on `WelcomeActRoute` before `initAppTask()`. Success and failure both lead to `initSuccess()`. After the start work, `startSplashTask()` fires the callback. It should fire at once when nothing called `startSplash`, and otherwise wait for `finishSplash`.

On the ad side, `SdkManager.loadSplash` needs to mark the splash as started only when it really requests one. The load-failure, not-shown and close paths must each end it, or the launcher hangs. The game screen's start tasks should wait only while a splash is running.

Tests should cover two things. The launcher runs the consent flow and then finishes. The game screen stays blocked between `startSplash` and `finishSplash`.